In RatingSubmitListener, the value carried into the rating request's second slot is a car wash's id, yet the field and constructor parameter are named userId, with a comment apologising for it. The mismatch invites someone to pass a real user id later. The naming should say what the value is, so no comment is needed to explain it.

Right now RatingSubmitListener keeps a field called userId. onClick copies it into a local of the same name and passes it as the second argument to ReserveRequest, along with reserveId and the rating text. A doc comment on the field admits it really holds the car wash's id. UserReserveActivity.showReserveDetails passes its carWashId there, with its own comment pointing out the mismatch. Behaviour is correct, but the code only works because two comments cover for the wrong name. I could improve the comments instead, but renaming the field, the constructor parameter and the onClick local to carWashId removes the confusion at its source, and both comments can go.

This is a pure rename. The constructor keeps its order and types, so the call in showReserveDetails compiles unchanged, and only its explanatory comment is dropped. I should search for any other uses of the public userId field before removing it, since it is public. A test can check that the ReserveRequest built on click carries reserveId, then the car wash id passed to the constructor, then the rating as a string.